Conference code in this view model still fetches the current user, the video session manager and the "in meeting" state through the BundleBuilder helper. Other conference classes are moving to the ConfInstMgr accessors for the same data. Keeping two lookup paths for the same conference objects invites drift, so the host checks, active-video-user lookup and network-state guard should get their data the same way the rest of the conference code does.

Today initHostState, syncHostLayoutMode and updateAudioModeForHost all take the local user from BundleBuilder.getCurrentUser() and branch on isHost(). The fallback path that finds the active video user calls BundleBuilder.getVideoSessionMgr(1), and onNetworkStateChanged returns early unless BundleBuilder.isConfActive(). The same migration is underway elsewhere: the dialog proxy, the video status manager and the camera-control view are moving to ConfInstMgr.getMyself(), getVideoObj(...) and getUserById(...). I want this class to match, so only one accessor layer is left to keep right. I'm swapping call for call rather than adding a new wrapper, because ConfInstMgr already exposes what I need and another layer would repeat the problem.

The swaps have to keep the same meaning. getCurrentUser() becomes getMyself(), which should be the local user. getVideoSessionMgr(1) becomes getVideoObj(1), keeping the instance type 1. isConfActive() becomes isInMeeting(). I'm assuming these pairs match, but I still need to check isInMeeting's exact semantics against isConfActive. If they differ, network-state handling could run or be skipped at the wrong time. The null checks stay as they are, so a missing user or session still leaves hostInfoLoaded unset and the userId at 0. Tests should check three things: a host and a non-host reach the same branches as before, a null user leaves state pending, and onNetworkStateChanged does nothing outside a meeting. I also need to tidy imports if BundleBuilder is no longer used here.